In the device-selection dialogs in MainActivity, one for USB and one for BlueTooth, the title TextView is held in a local called `texttv`. That name says nothing about which view it is. It should match the layout id `titleName_tv`, so the code reads clearly and is easy to search. The dialogs should behave exactly as before.

Each of the two dialog-building paths inflates R.layout.select_device and looks up R.id.titleName_tv. It stores the result in a local named `texttv`, then sets the title text: "USB" in one path and "BlueTooth" in the other. The name `texttv` is vague. Renaming the local to `titleName_tv` in both places ties it to the view id, and anyone grepping for the id lands on the variable too. A more Java-like name such as `titleTv` was an option. I keep the id's spelling so the variable and the view stay plainly linked.

This is a pure rename. The lookup, the text values and the rest of the dialog setup stay the same. Each local sits in its own block, so the new name doesn't clash with the other path, and it probably doesn't shadow any field. I still need to check that no later line in either block uses `texttv`. No new test is needed. The build compiling and both dialogs still showing "USB" and "BlueTooth" as their titles is enough.